The shared test helper that starts the main screen still carries a leftover debug line that pipes all Robolectric log output to standard out, cluttering every run. It also keeps a connect-from-home-button helper that is going away. Tidy the helper so test output stays readable.

Right now the helper that builds the main screen gives the device an internet-capable network, sets `ShadowLog.stream = System.out` (marked DEBUG), allows the VPN, builds `MainActivity` and waits for a user profile. That stream is a static field, so once one test sets it, every later test in the process probably dumps its logs to the console too. It was only ever a debugging aid, so I drop it rather than gate it behind a flag. The rest of the setup stays as it is.

I am also removing `connect(MainActivity)`. It marks the free-user notice as shown, clicks `button_connect` and waits until `connectionState()` reaches 5. Before deleting it I have to check every caller in the test sources and make sure none still depends on it, or the build breaks. `connectionState()` itself stays. The check is simply that the suite compiles and its tests still pass once both are gone.